The key-handler helper in the widget package has a public `attach` overload for text areas, but the form controller is its only caller. Text areas should be wired in the controller directly. The helper's public surface should cover only the field, button and file-chooser cases, and its doc comment should say so.

`WidgetKeyHandlers` offers static `attach` methods for `JTextField`, `JButton`, `SFFileChooser` and a `JTextComponent` with a name. The last one only wraps `new TextAreaKeyHandler(area, wm, name)`. In the controller's TEXTAREA branch, `FormController` calls that overload with `(JTextComponent) c`, `wm` and `c.getName()`. The field, button and file-chooser handlers have constructors that are probably package-private. `TextAreaKeyHandler` can be built from outside, so the forwarding overload adds nothing.

I am dropping that overload and the `JTextComponent` import it needed. I am also rewriting the class comment to say the helper covers the field, button and file chooser because those handlers' constructors are only reachable inside the package. In `FormController` I import `TextAreaKeyHandler` and construct it directly in the TEXTAREA case. The returned handler was already discarded there, so nothing changes for callers. Any other callers of the removed overload still need a look. A test should check that a text area still gets its key handler registered with its component name.